The listener interface for paging load state is named `StateListener2`. The name does not say what it listens for, and it hints that a first version exists. Rename it so its purpose, reporting load start, finish and empty lists, is clear wherever pagers, paging sources and mediators take it.

`SearchPageLoader` implements the function type `(LoadState, StateListener2) -> Any?` so that `Pager` can call it for the public search's collections or profiles. The interface it refers to reports three things: the start of a load (with a flag that tells a refresh from a first load), its end, and an empty list found before any load. Its doc comment already names `Pager` as the implementation the screens hand in. The "2" suffix carries no meaning. I could add a typealias and leave the old name in place, but that keeps two names for one concept. A single clean rename of the interface to `LoadStateListener` is simpler, and I see no need to keep the old name as well.

Nothing in the behaviour changes. This loader's `invoke` signature must match `Pager`'s `loader` parameter type. Every user of the interface has to follow in the same change or the build breaks. That includes `CollectionListViewModel2`, `silentLoadCollections`, the Unsplash and search paging sources, `ListedCollectionMediator`, the repositories, the Java factories, the cast in `ProfileSectionContent`, the imports and `ListingPagingTest`'s anonymous listener. Compiling the project and passing the existing paging tests is the check; no new test is needed.